The single-chat send path still checks SMS length through an older helper, while other SMS code such as the SMS-to-MMS conversion dialog reads its limits from SmsLimits. Length and conversion decisions should all come from that one place, so that what gets sent, converted or rejected agrees with what the user is told.

In SingleChatPresenter the SMS branch asks SmsLengthUtils two things. First, whether the text is within the limit; if not, it logs and shows the exceeds-limit toast instead of sending. Second, whether the text needs conversion; when convertSmsToMjs is 0, such a message cannot be sent and only gets a toast. The SMS-to-MMS dialog, by contrast, builds its body text from SmsLimits.getMaxSegments(). With two sources for the same limits, the prompt can drift from the actual check. I'll route both checks through SmsLimits: isWithinLimit keeps its name and its negated use, and the conversion question becomes shouldConvertToMms. I prefer this over keeping SmsLengthUtils as a thin wrapper, because a wrapper would preserve the split I am trying to remove.

The branch structure, the toasts and the convertSmsToMjs handling stay exactly as they are; only where the answers come from changes. Any other callers of SmsLengthUtils, perhaps the share or broadcast limit checks, still need a look so nothing keeps using it. Tests should cover text exactly at the limit and one character over, plus text that needs conversion, both with the option at 0 (toast only) and with it nonzero.